In the month segmentation code of SegmentFactory, the list that gathers one month's measurements is called collectionDay. That name is wrong, and it misleads anyone reading the month loop or the code that closes the last window. It suggests the method works per day, when every segment it builds is a MONTH segment. I'd like the month code to use a name that matches what it holds, with no change in behaviour. The segments produced, their boundaries and their predecessor links must all stay exactly the same. This is part of a small readability pass over nearby code.

The month method walks listMeasureData against a moving from..to window. The window runs from the first of a month to the last second of its final day. Measurements inside the window go into a working list. When a measurement falls after to, the method decrements i so the same item is tested again. It then emits a segment, which in skip mode happens only if the list is non-empty and in non-skip mode always. After that it assigns a fresh list and moves the window on. After the loop, one more block closes the last open window in the same two modes. Throughout all of this the working list is named collectionDay, even though every Segment it feeds is built with MONTH.

The name was probably carried over from a day-based routine with the same structure. It matters because the list's size is more than storage. In skip mode, when no segment exists yet, the predecessor comes from getPrevSegment. It is called with i - collectionDay.size() inside the loop, and with lastI - collectionDay.size() in the closing block. A reader checking that arithmetic has to notice that the "day" collection really holds a month of data. That is needless friction in code that is already subtle.

I'm limiting this to a rename to collectionMonth. I could pull the shared segment-emitting logic out of the day and month variants into one helper, and the repeated skip and non-skip blocks invite it. But that would change structure in several places, and I want no chance of altering behaviour here. A plain rename keeps the control flow exactly as it is.

The rename has to reach every use, or the file won't compile: the declaration, the add inside the range check, the size checks in both skip branches, both getPrevSegment offset calls, every Segment constructor call in the loop and in the closing block, and the fresh-list reassignment. The reassignment matters for correctness. It gives each new window a new list rather than clearing the old one, so the list a finished Segment holds is never touched again. The rename keeps that: each reassignment still creates a new ArrayList. I won't touch the index decrement, the skip-mode size checks, or the month-advance logic. This pass is only about naming.

The same readability pass touches other files. Two dialogs return adb.create() directly. HeightDialog passes the converted height inline and renames its local from inch to cm, since the value is centimetres. PurposeTypeDialog reports Purpose constants instead of bare integers. PurposeValueDialog compares the target type against Purpose.WEIGHT and drops casts it doesn't need. None of these should change behaviour either. The Purpose constants need to keep the integer codes the dialogs' comments list, so existing stored target types still match.

For tests, the rename itself needs no new assertion. It is worth making sure month segmentation is covered and still passes. That coverage should check data spread across several months with empty months between them, in both skip and non-skip modes. It should check that in skip mode the first segment gets the predecessor from getPrevSegment, and that in non-skip mode it gets null. It should check that a range with no data gives a single empty segment in non-skip mode. And it should check that each segment keeps its own measurements after later windows fill.